Skill modifiers that target items by their required skill only hit items that list that skill directly. The Gunnery rate-of-fire bonus should reach turrets like the 150mm Light AutoCannon I, which require Gunnery only through Small Projectile Turret. That makes fitted turret stats come out wrong today.

In Calculation, the candidate filter for a skill-scoped modifier checks `item.type.requiredSkills.any { it.skillId == skillId }`. That only covers the skills the item lists itself. A Rifter's 150mm Light AutoCannon I lists Small Projectile Turret. Gunnery is a prerequisite of that skill, not of the gun, so the Gunnery rate-of-fire bonus never reaches the gun. The match has to follow the prerequisite chain.

I'll have FittingEngine compute a type's required skill ids recursively. It looks up each required skill in `eveData.skillTypes` and adds that skill's own requirements. The result is memoized per type, because the filter runs for every modifier and candidate. I could resolve the chain inline in Calculation instead, but that would redo the walk on every call. I'm assuming skill prerequisite chains have no cycles; the recursion doesn't guard against them. A skill id missing from `skillTypes` just adds itself. The test fits the autocannon to a Rifter with all skills at level 5 and checks that "speed" is 2640 × 0.9, which is -2% per level.